When sharing an app from the detail screen, the tags attached to the share come through as meaningless object strings rather than usable data. The receiving side needs each tag's actual fields, so every tag should be passed as a structured serialized form that can be read back.

Right now, when tagBeans is non-null and larger than AppConfig.ZERO, I build tagIds by calling toString() on each bean and store the list in shareInfo.addedTagList before starting SharingApplicationActivity. Unless the tag bean class overrides toString, which still needs a look, that yields class-name-and-hash strings that carry none of the tag's data. So whatever reads addedTagList later cannot rebuild the tags.

I'll serialize each bean with Gson().toJson(t) instead, so every entry is a JSON object that can be parsed back into the tag type. Overriding toString on the bean would be fragile and mixes display with transport. Gson is probably already a dependency somewhere in the project, so I only need the import. The consumer of addedTagList should be checked to make sure it parses JSON rather than expecting plain ids, even though the list's name suggests ids. A test should assert that each stored string deserializes back to a bean whose fields equal the original. Creating Gson per iteration is minor, but I could hoist it.